Duplicating a group, item or tag goes through unclear calls (`Realm.r().a(...)`) whose meaning is hard to tell and which may not match the Realm API we build against. Duplicates should be plain detached copies of the stored object with a fresh id, and the original record must stay untouched.

Each of `duplicateGroup`, `duplicateItem` and `duplicateTag` does the same thing. It copies the source through `Realm.r().a(src)`, then calls `setId` on the result with `InventoryUtils.generateUuid()`. The names `r` and `a` are unclear, so I can't tell from them whether the result is detached. If it were still managed, `setId` would change the persisted original, or fail outside a transaction. The standard API for a detached copy is `copyFromRealm` on an instance. I'll use `Realm.getDefaultInstance().copyFromRealm(src)` in all three helpers so they stay alike.

Some things still need a look. `copyFromRealm` expects a managed, valid object on the owning thread, so I should check that callers pass managed objects. Each call also opens a default instance that is never closed here. That is worth checking, perhaps by reusing the instance that owns `src`. A test should duplicate each type and assert three things: the copy has a new id, its other fields match the source, and the stored source keeps its original id.